In the dummy widget preview data, two products (Product 5 and Product 6) have their prices swapped: the discounted price is higher than the original price. The preview shows nonsensical deals that contradict the "30% OFF" and "25% OFF" labels. The discounted price should be the lower one.

In dummyWidgetUiModel, Product 5 has displayDiscountedPrice "$49.99" and displayOriginalPrice "$34.99", and Product 6 has "$59.99" and "$44.99". So the original price is lower than the sale price, and a preview shows a struck-through price below the "deal" price. The values look like a simple swap: 34.99 is roughly 30% off 49.99, and 44.99 is 25% off 59.99, matching each entry's displayDiscountPercentageText.

The fix is to swap the two fields on both entries. I keep the percentage labels, badges and URLs as they are, because the numbers already agree with the labels once swapped. The other products in the list probably deserve a quick check for the same mistake. This is preview-only static data, so I don't see a real test for it. The one rule to hold is that a discounted price never exceeds the original price.